Push notifications have two problems. On Android 12 and newer, building the tap intent for a notification fails because that PendingIntent declares no mutability. On Android 8 and newer, every message creates a new notification channel, so the app's settings fill up with identical entries named after the app. Any choice a user makes, such as muting, is lost on the next message. Messages should post reliably and share one stable channel.

The service builds its tap intent through a TaskStackBuilder. It uses request code 0 with only FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent whose extras are replaced by the latest. Android 12 rejects a PendingIntent that has neither a mutable nor an immutable flag. The intent is built here and never filled in afterwards, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I am leaving the shared request code as it is. The second problem is the channel id, which is "CH" plus the random four-digit notification id. Each message therefore calls createNotificationChannel with a fresh id, and a user setting on one channel never reaches the next message.

I am fixing the channel id to plain "CH". Creating a channel that already exists changes nothing, so the code can keep calling createNotificationChannel on every message, and the user's settings stay in force. The random notification id is still needed so that separate messages don't replace each other, and its comment should no longer say it feeds the channel. Tests need to change too. The old assertion that the channel matches "CH" plus four digits has to go. They should assert that the content intent is immutable, and that two received messages produce two notifications with the same channel id and only one channel registered.